Once the calendar in the date selector opens, it cannot be closed: every time it hides, it comes straight back. Picking a date or dismissing the calendar should close it and leave it closed, so users can get back to the form.

When the calendar is first set up, it gets an onHidden handler whose only action is to call calendar.unhide(). Its comment says so directly: any hide immediately calls unhide. So every way the calendar can close puts it right back on screen, which is the bug. I could add a flag so that only some hides reopen it. But no close should reopen the calendar, so I am deleting the handler, and the WindowEvent import goes with it because nothing else in the class uses it.

The value listener stays as it is: setActual, updating dateText with getFullSpanishDate, and onDateChanged. Whether the calendar hides itself after a date is picked still needs a look. A test should open the calendar, hide it, and check that it stays hidden. It should also check that choosing a date still updates the text and fires onDateChanged once.